The local variable holding the screen width is misspelled "wandowWidth" in the camera capture screen and in the picture preview screen. It sits right beside a correctly spelled "windowHeight". Please fix the spelling in both places so the code reads consistently and is easier to search.

In ShootActivity, the width comes from DensityUtil.getWith and is stored in "wandowWidth". That variable feeds SizeSelectors.maxArea, together with windowHeight, and also the filter lambda that calls hasWidth. The two selectors are then combined with SizeSelectors.or for setPictureSize. PicPreActivity has the same misspelled variable. There it is used to compare the capture's pixel count against the window's and to clamp the decode width. The typo breaks nothing, because the name is declared and used the same way everywhere. It is just noise, and a search for "windowWidth" misses these uses.

I rename the local to windowWidth in both activities. Since it is a plain local, every use is in the same method, and the lambda still captures an effectively final value. DensityUtil.getWith is also oddly spelled, but it lives in another class and probably has other callers, so I leave it alone. The behavior is unchanged, so there is nothing new for a test to pin down. A successful compile is the real check.